The DAO accessors on the database class have names that say nothing about their contents. cacheDao holds saved apps, keyDao holds stream posts, and metaDao holds widgets, so every call site reads wrongly. Rename these accessors to names that say what each one stores, across the stream model and every other caller, with no change in behaviour.

The stream model reaches through mainViewModel.database to two DAOs. It calls cacheDao.getInstallTime() for the "Installed Niagara Launcher!" post. It uses keyDao to cache fetched posts with insertEntry and updateItems, and in the later pass that works on a copy of postIds. The names cacheDao and keyDao hide that one is the SaveItemsDao for apps and the other is the FeedDao for posts, and metaDao hides the ItemStore for widgets. I am renaming the abstract properties on DataBase to appDao, postDao and widgetDao. I am not adding aliases, because two names for one DAO would keep the confusion alive. Renaming the Dao types themselves is a bigger change, and the accessor names are what callers actually read.

Because the properties are abstract on a RoomDatabase subclass, I expect the generated implementation to follow the new names. Nothing about the schema or queries changes, and the version-45 check in the tests stays as it is. Every caller has to be updated, including IconPackManager, ShortcutAppHsi, RenameItemInfoActivity, ShortcutEntityFactory, StreamTest and SaveSystemTest, and it is worth searching for any others. The existing tests should pass unchanged once they use the new names.